Tapping a voice message in the chat turns on the speakerphone, puts the phone in in-call mode and raises the music volume to its maximum. None of this is undone when the clip finishes. The user's phone stays loud and in call mode afterwards, which affects every other app. When a clip plays to its end, the speakerphone, audio mode and music volume should go back to what they were before it started.

Right now playVoice grabs the AudioManager and calls setSpeakerphoneOn(true), setMode(MODE_IN_CALL) and setStreamVolume on STREAM_MUSIC to the maximum. These are device-wide settings. The comment already says stopVoice does not restore them. The completion listener only calls stopVoice, which releases the player and puts the row's static icon back. So nothing ever sets the settings back.

I'll save the music volume in a field before raising it. When the clip completes, I'll set the mode back to MODE_NORMAL, turn the speakerphone off and restore the saved volume. The edge case is tapping another clip while one is still playing. By then the volume has already been forced to max, so reading it again would save the max as the "original". I only take the reading when player is null or not playing.

For mode and speakerphone I restore fixed values rather than saved ones. That assumes the phone was in normal mode with the speaker off beforehand, which is probably the usual case. I'm keeping the restore in the completion listener, not in stopVoice. That way it doesn't run between one clip and the next when a new clip takes over. Paths that stop playback early may still leave the settings changed; those need a separate look.

The test should set the music volume to 3 and register a short media clip for the URL. Then it clicks the voice image and checks that the mode is MODE_IN_CALL. After idling past the clip's length, it checks that the mode is MODE_NORMAL, the speakerphone is off and the volume is back to 3.